The hub PvP sword handling calls getPlayer() on objects that are already players, and the repeating task looks the player up from the event each time it runs. I want it to use the player it already has, so the sword check stays simple and builds cleanly.

The slot-change handler checks whether the held item's display name is "Hub PvP Sword". It reaches the item through p.getPlayer().getItemInHand(), although p is already the player, so the extra getPlayer() call does nothing. The repeating task that the scheduler runs through scheduleSyncRepeatingTask has the same issue. Its anonymous Runnable declares a local Player from event.getPlayer() on every tick and then calls player.getPlayer() again inside the gold-name check. Reaching into event from the inner class also means event has to be captured by the closure.

I will call getItemInHand() directly in both places. In the task, I will drop the per-tick local and use a player resolved once in the enclosing method. That outer variable still needs checking: it probably has to be declared final, before the task is scheduled. The equalsIgnoreCase comparisons, the DIAMOND_SWORD type check and the pvp.contains(player) condition stay as they are. A test should confirm that holding the gold-named diamond sword still gives the armour, and that a player already in pvp is skipped.